The dashboard's download action does not go through the app's shared handler. It passes a static callback object, DownloadCallbacks.callback, into DownloadTask. Other screens hand DownloadTask their own separate listener objects too, so download results are not handled in one consistent place. Every download started from a click listener should report to the same application-level handler.

When storage permission is already granted, DashboardClickListener builds a DownloadTask from the activity's fragment manager and DownloadCallbacks.callback, then runs it with fileUrl and filePath in that order. The callback is a standalone static holder. The same pattern shows up elsewhere: AttachmentClickListener uses AppCallbacks.downloadType and ActionClickListener uses DownloadListeners.listener. Each entry point wires in a different object, which probably explains the inconsistent download handling. The application instance, reached through MyApplication.companion.getInstance(), already lives for the whole process and is a natural single receiver. I will pass it in and drop the DownloadCallbacks import. I am not creating yet another holder, because that would only add a fourth object.

MyApplication needs to implement whatever callback type DownloadTask's constructor expects, and I still need to confirm that. The other listeners should switch the same way. The permission branch stays as it is, so a click that triggers the permission request still does not start a download. The argument order also stays fileUrl first, then filePath. A test should check that a permitted click hands DownloadTask the application instance along with those two arguments in that order.